The one-day length in seconds is written inline as arithmetic in several places, for example in the subject sales chart's label logic and in the share-code expiry text. The duplicated literals can drift apart. I want one shared definition of a day (and of seven days) that every caller uses, with no change in behaviour.

In SubjectSalesActivity, inside the `_stop?.apply` block, the code compares `duration` against 24*3600. Spans up to that length get an hour-minute label from `getHHmmDate`, and longer spans get a month-day label from `getMMddDate`. Either way, the label time is `toLong()` minus 24*3600. The same seconds-per-day value shows up as 1*24*60*60 and 7*24*60*60 in ShareManagerAdapter. Retyping the number in each place is how units or values end up inconsistent. So I'll use the shared `OneDayTime` from the utils package, the same one the adapter now imports, for both the comparison and the subtraction.

The boundary has to stay inclusive (`<=`), and `OneDayTime` must equal 86400 and be in seconds. If it were in milliseconds, it would silently change which label is picked and shift every label. I still need to check how it is declared, and whether this activity needs a new import. A test should confirm that a `duration` of exactly one day still gets the HH:mm form and one second more gets the MM-dd form.